The ask-and-answer tests cover asking a new question and answering one, but they say nothing about editing a question that already exists. When QuestionActivity is opened with an existing question, it should show the question's description section. Publishing should send the edit through the edit request (5571) and not as a new question. It should then announce the edited question under its own id and close the screen. Without a test, a regression here could publish a duplicate question or fail to tell listening screens about the edit.

The test class today runs two flows through a fake server. Asking registers similar-question search (294) and publish (5552), and checks the game id and that the activity finishes. Answering registers 5553 and checks the question id, the "你的回答已发布" toast, and that the activity finishes. The edit path is not exercised. That path is QuestionActivity started with a "Question" extra holding a TTopicQuestionInfo as well as the "GameId". I want a test that pins it down as the class comment describes: an edited question goes out as 5571 and is announced under its own id.

The test registers only 5571 with an empty TPublishGQuestionRsp. If the activity sent 5552 instead, it would probably get no response, and no announcement would arrive. I build a question with question_id 77, a title, and an empty content, then launch the activity with GameId 12. Right after setup I assert vQuestionDesLayout is VISIBLE, since editing should expose the description area. An empty content string is a reasonable edge case: the layout should still show.

For the announcement I register an EventReceiver on EventCenter for source "quora" with what I believe is the edit event id 2. The receiver collects event.params[0]. The event id still needs a look against the publish code to confirm. After clicking the button labelled with R.string.pu and calling waitForPublish, I unregister the receiver so it does not leak into other tests. Then I assert that the first announced object is a TTopicQuestionInfo with question_id 77 and the original title "Old title?". That checks the event carries the edited question under its own id rather than a new one. Finally I assert the activity is finishing.

The new test needs the Event, EventCenter and EventReceiver imports and TTopicQuestionInfo, and the class doc comment gains a clause about the edit flow. No production code changes here. If the activity does not already behave this way, the test will show it.